Caught exceptions in the registration submit handler, and in many other click listeners, requesters and dialogs, go to `b.d.a.a_2.a(...)`. That is an unclear entry point with no readable meaning. They should go to the crash reporting library the app uses, through a readable call, so failures are reliably recorded and easy to trace.

In `RegistrationSubmitListener`, both catch blocks print the stack trace and then hand the exception to `b.d.a.a_2.a(exception)`. In the second block, the one around the status-code handling, this happens just before returning. It is unclear what that class is, and nobody reading the handler can tell where the exception ends up. I want it to go to `CrashReporter.logException` from `com.balsikandar.crashreporter`. So I import that class and swap the call in place, leaving `printStackTrace` and the early `return` exactly where they are so control flow does not change.

The same opaque call sits in many other files: `LoginManager`, `KycRequester`, the OTP listeners, the dialogs, `MemberOutstanding` and others. Replacing it everywhere keeps reporting consistent, and it matters more than adding a local wrapper. The crash reporter library still needs to be a declared dependency, which I should check. A test should throw inside each try block and confirm that `logException` receives the exception and the handler does not rethrow.